The chip store's SKU details listener is written against billing types and methods with unclear one-letter names, and it reads prices by pulling fields out of a raw JSON object. The store screen now holds its product details as the Play Billing library's SkuDetails and connects through a new billing helper, so the listener no longer fits it. The listener should implement the library's standard SKU details callback and read the SKU, display price and micro-amount through the library's accessors. Pack prices should still fill in, and the list should still refresh, exactly as they do now.

Today the listener implements an interface named `l` with a method `a(f_2, List<k>)`. It reads each product's SKU through `a()` and its price through `b.optString("price")` and `b.optLong("price_amount_micros")` on a raw JSON field. It then notifies the list through `BuyChips.getAdapter(holder.chips).items.notifyDataChanged()`. The store activity now declares `skuDetails` as `ArrayList<SkuDetails>`, so the copy `new ArrayList<>(list)` only compiles if the callback receives `List<SkuDetails>`. That ties this file to the library's `SkuDetailsResponseListener` and its `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`.

I'll keep the logic as it is and only swap in the library names: `getSku()`, `getPrice()` and `getPriceAmountMicros()`. The typed getters read the same values the JSON lookups read, so there's no reason to keep reaching into the underlying object. For the refresh, I'll go through the activity's `adapter` field and call `notifyDataSetChanged()`, the usual adapter method, rather than the accessor and its nested `items`. I still need to check that `BuyChips` exposes `adapter` with that type. The loop over `list` still copies the whole list into `skuDetails` first and only moves entries whose SKU appears in `skuList`. The behaviour is unchanged: a null list still skips pricing, the adapter update and `InventoryRefreshTask`. SKUs missing from `skuList` still get no pack price, and `billingResult` is still not consulted.

A test should feed a list with known SKUs and check three things. First, each matching pack gets `priceS` from the display price and `price` from micros divided by 1,000,000; for example, 1990000 becomes "1.99". Second, each matched entry lands at its `skuList` position in `skuDetails`. Third, an unknown SKU leaves its pack untouched. A null list should cause no adapter notification and no refresh task.